Today TextRepairManager wraps only the first Resources it ever receives and hands back that same wrapper for every later call, whatever Resources is passed. When a different Resources turns up, for example after a configuration change, text lookups still go through the stale first one. Each new Resources should get its own wrapper.

Right now wrapResources checks only whether the cached resources field is null. Once the first TextRepairResources exists, every caller gets it back no matter which Resources it passed, so lookups keep reading from whatever base was wrapped first. That is wrong whenever a caller supplies a different Resources. I want to remember which base the cached wrapper was built around, in a new wrappedBase field. When a caller passes a different Resources, I build a fresh wrapper. A call with that same instance still returns the existing wrapper, so repeat calls stay cheap. I compare by reference rather than equals, because what matters is the exact instance.

There is an edge case. A view that has already been repaired may pass its Resources back in, and that Resources is itself a TextRepairResources. Wrapping it again would nest wrappers and would also replace the cached base. So when the argument is already a TextRepairResources, I return it as it is. The replacement map is shared by reference, so a fresh wrapper loses no entries. Tests should check three things: the same base returns the identical wrapper, a new base yields a new wrapper, and passing a wrapper returns that same wrapper unchanged. The class comment also needs updating, since the wrapper is no longer "the one shared" one.